The photo-picking helper in BitmapUtils should open the album with the app's own Glide image engine, with the puzzle menu hidden and the original-image option kept. Picked photos should still load reduced to fit 2500×2500, and bad images should return null rather than crash.

Right now the album is built with GlideEngine.getInstance() from the base library. The builder call that follows is .C(false), and it is unclear what that is. Where it sits, before setOriginalMenu(true, true, null), it is plainly meant to turn the puzzle menu off, so I'll call setPuzzleMenu(false) and make that intent explicit. The cutout screen and the new home fragment already use GlideImageEngine, so this helper should use the same engine. I still need to confirm that GlideImageEngine resolves from this file, either through its package or through an import.

For loading the picked file, it currently calls BitmapScaler.scale(bytes, 2500, 2500). I'd rather use a sampled decode that reads the bounds first and then decodes with a sample size under those limits. That keeps memory down on large camera images. It has to return null on undecodable bytes so the existing srcBitmap == null branch, which logs "图片异常，请重新选择~~", still works. With both utility usages gone, the BitmapScaler and GlideEngine imports can be dropped here. A test should check that a large image comes back within 2500×2500 and that garbage bytes give null.